The profile edit screens key each editable field by bare integers: 0 for the nickname, 4 for height, 5 for weight, 7 for the signature. The same numbers are repeated in several files, so they are easy to get out of sync. The field ids should be written by name everywhere so the mapping can be read and stays consistent.

In EditDetailActivity1, the companion-object TITLES map ties the literal ids 0, 4, 5 and 7 to the screen titles 昵称, 身高, 体重 and 个性签名. Those numbers have to match what EditInfoAdapter passes into EditDetailsModel1 and what it switches on as request codes when it maps a result back to a list position. Nothing ties them together, so a renumbering on one side would quietly show the wrong title or none at all. The class comment already refers to EditInfoModel.ID_NAME, ID_HEIGHT, ID_WEIGHT and ID_SIGNATURE, so the map should use those same constants.

I'm only swapping keys. The values are unchanged, so behaviour stays identical provided the constants equal the old literals, which I'll confirm in EditInfoModel. I need the editinfo.EditInfoModel import. The adapter and EditDetailActivity2 get the same treatment, so every side reads the shared names.

A test should check that opening the screen with each of the four ids shows its matching title.